In the customer search screen, pressing Enter on a hardware or physical keyboard runs the search twice, once when the key goes down and again when it comes up. That means duplicate requests and repeated work. One Enter press should trigger exactly one search.

The editor action listener on searchEt searches when actionId is IME_ACTION_SEARCH, or when a non-null event has the KEYCODE_ENTER key code. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, and the condition matches both. So the keyboard is hidden and the search runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch, so only the press counts. I choose down rather than up because it feels immediate. I leave the IME_ACTION_SEARCH branch alone, since soft-keyboard actions pass a null event and fire once.

The listener still returns true for every action, so the key-up is consumed and does nothing. That is fine, and I only update the comment to match. A test should send an Enter down/up pair and confirm one search. It should also confirm that the soft-keyboard search action with a null event still searches once.